The call-startup code in the Call model stores the current profile's id in a field named for a locale, and passes it to the audio comms start call in that position. Anyone reading the startup path is misled about what value actually goes to comms. The field should be named for what it holds, the profile id, so the code is honest and easier to maintain. Behaviour must not change.

Right now `currentCallLocale` is assigned `currentCallProfile.getId()`. The comment beside it already has to explain that the field really holds the profile id, and that it goes to comms.start in the locale position. The value is logged and then handed to `comms.start` as the argument after `currentCallId`, and before `currentCallCodec`. The name is simply wrong for the data. A comment that excuses a bad name is weaker than a correct name. Renaming the private field to `currentCallProfileId` removes the confusion at every place it is used.

The field is private, so the rename covers only the declaration, the assignment, the log line and the argument to `comms.start` in this class. I'll update the comment to match. I'll keep the argument order exactly the same, because the receiving side probably still calls that parameter a locale. The "locale-> " log text also stays, so log output is unchanged. I'll also keep the codec parsing and its -1 error path as they are. Renaming the parameter on the comms side is a separate question that still needs a look. There is no behaviour to test beyond confirming that the build succeeds and that a call still starts with the profile id passed through.